The fingerprint verification callback that has no retry branch still uses the old session holder, the old observer base class, the old verification result type and the old error type. The rest of the fingerprint flow, including the capture activity's own inline callback and the fingerprint delete callback, is moving to the shared application state and the common response observer. This callback should match them. Then a successful verification removes menu category 1550 from the same allowed-menu and menu-category state the rest of the app reads, and the callback keeps compiling against the current response and error types.

On success, FingerCallback casts the response to BiometricVerificationResult and stores mobileAppUserBiometricVerificationResponseBean.fingers on the activity. It dismisses the progress dialog and walks Session.getAllowedMenus(). At the first entry whose menuCategory is 1550, it nulls the cached menus through Session.setCachedMenus and removes that index from Session.userProfile.allowedMenusList. Then, if Session.getMenuCategories() is non-null, it removes entries whose menuCategoryId is 1550. onError takes an ApiError, dismisses the dialog and sets currentFingerIndex back to 1. The problem is that it is built on ApiObserver and Session while its sibling callbacks are moving to ApiResponseObserver, MainApplication, BiometricsEngineState and ResponseMeta. Left alone, it would edit a different menu store than the dashboard reads, or fail to compile once the old types are gone.

I am doing a straight one-to-one swap: the base class, the response cast, the error parameter type, and every Session call, including userProfile, for its MainApplication counterpart. The cache reset becomes MainApplication.setAllowedMenus(null). That is probably the same "clear the cached list so it is rebuilt from the profile" behaviour, but I want to confirm it before relying on it. I am keeping the control flow exactly as it is, with the first-match break on allowed menus and the null guard on categories, because this is a migration and not a behaviour change. The capture activity's inline observer and FingerprintDeleteCallback get the same treatment, so the three paths stay in step. The activity's service call is also renamed, so the response should still be the BiometricsEngineState this callback now expects.

A test should check several things. After a successful response, verifiedFingers equals the response's fingers list. A 1550 entry in MainApplication's allowed menus is removed and the cached list is cleared. A 1550 entry in the menu categories is removed, and a null category list causes no crash. A ResponseMeta error resets currentFingerIndex to 1.